The SurveyMonkey provider factory in the rentals Dagger package refers to its types through short, unclear names (d_2, c_2, f_2) instead of the real Dagger and SurveyMonkey SDK types. This makes it hard to read and leaves it out of step with its sibling factories, which are moving to the real library names. It should use the proper types while behaving exactly as it does now.

Today RentalsModule_ProvideSurveyMonkeyFactory implements c_2<d_2>. Its get() returns d_2 by calling proxyProvideSurveyMonkey, and that method passes RentalsModule.provideSurveyMonkey() through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From usage, c_2 plays the part of Dagger's Factory, f_2.a the part of a null check, and d_2 the SurveyMonkey SDK object, but nothing in the names says so. The Gson, FirebasePerformance, DynamicLinks, RemoteConfig, Compressor and Geocoder factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file should match them.

I will switch the interface to Factory<SurveyMonkey>, return SurveyMonkey from get() and from the proxy, and use Preconditions.checkNotNull with the same message. The shared static INSTANCE stays, and get() still calls the module method on every call. I will keep this to renaming only, with no refactoring, so behaviour does not move. RentalsModule.provideSurveyMonkey's declared return type and the component that consumes this factory still need a look to confirm they line up with SurveyMonkey. A test should pin down that get() returns what the module provides, and that a null from the module still fails with that exact message.